The dialog and panel classes load their button and toolbar icons through the helper `Utils_2.createImageIcon`. The project wants a single helper class, `Utils` in the `Utils` package, so all of these classes should get their icons from it. This keeps one consistent entry point for image loading.

In the title dialog, the GUARDAR and SALIR buttons get their icons from `Utils_2.createImageIcon`, using the relative paths "../icons/save_01.png" and "../icons/close_01.png". The observation, export and fitx dialogs and the several Frm panels do the same. The work here is to point every call at `Utils.createImageIcon` and leave the paths, texts and text positions alone. I keep each call identical except for the class name. If I also changed the path resolution, this simple rename would become a behaviour change. I am assuming `Utils.createImageIcon` has the same signature and resolves relative paths the same way as the old helper. That still needs a look.

In the fitx dialog and the Frm panels I also change `import Utils.Utils_2` to `import Utils.Utils`. I need to check how this dialog's imports reach the class, because it might be in the same package or import it some other way. After that, a search should show no remaining references to `Utils_2`. A quick check is to open each dialog and confirm the icons still appear rather than buttons with text only.